On the email-and-password login page, the agreement line under the form has two tappable document names. The second one is coloured and underlined through its closing "》", but tapping that last character does nothing. A user aiming at the end of the link gets no response, which looks broken. The whole styled name, closing bracket included, should open the document. At the same time, this page has to keep working with the current shape of the pass helpers. It must still remember and prefill the last login email, set the password hint and clear the password field.

The page builds the agreement text with a span builder. It attaches one ClickableSpan over 7 to 13 and a second over 15 to 20, both SPAN_INCLUSIVE_EXCLUSIVE. The comment right above the second span says its underline and colour run to 21, so the closing "》" looks like part of the link but sits outside the click range. The spans are end-exclusive, so a click end of 20 leaves out the character at index 20. That is the bracket. Moving the end to 21 makes the clickable range match the styled range.

I could instead pull the colour and underline back to 20. But the bracket reads as part of the document title, and users tap the whole visible link, so widening the click range is the right choice. Once the ranges agree, the comment explaining the gap no longer applies and should go. I'm leaving the first span at 7 to 13 alone. Nothing here says it is misaligned, though its styling bounds are worth a quick look to confirm they match.

Separately, this fragment reads and writes the remembered email through PassManager.getLoginUserEmail() and setLoginUserEmail(email). It also reaches the password field through PasswordEditor.getEditor(). Those helpers are probably exposed as Kotlin properties now: the flow tests already use PassManager.loginUserPhone and fsUss that way, and BaseFragment-style members are shifting too. So I'll switch these calls to the property forms, loginUserEmail and editor. That affects onAttach, where the last email prefills emailText only if it is non-empty, and the success branch when errno is 0, where the email is stored. It also affects onViewCreated, where the hint is set, and the reset path that clears the password and captcha after a failure. Other fragments that touch these helpers probably need the same treatment. I'll search the module for the old getter and setter names.

A test should put a click on the character at index 20 of the agreement text and check that it triggers the same navigation as a click inside the range. A click at 21 or beyond should do nothing. The flow tests should confirm three things: a successful email login stores the email and prefills it on the next attach, the password hint is set, and a failed attempt clears both the password and captcha fields.